The analytics helper methods have inconsistent, vague names, for example trackPaymentChannels. A rename across the codebase is under way so that each logging call says which result or action it records. Update the payment-channel load reporting to use the new result-logging name. Behaviour and logged values stay the same.

In PaymentChannelManager, the load-success branch reports through EventTracker.trackPaymentChannels with "success", null and the response. An invalid response reports "failed", "invalid response" and the response. handleLoadError reports "failed", throwable.toString() and null. The tracker API is being renamed across the project, and the payment-channel entry point is becoming logPaymentChannelLoadResult, in line with names like logPaymentCreateOrderResult used for order creation. Keeping the old name here would probably stop this file from compiling once EventTracker changes, so all three call sites have to move together.

I'm only changing the method name. The arguments, the order of calls and the listener and callback notifications after each call stay as they are. Everything after the tracking call is the same, including the stale-response behaviour on errors. A test should check that a valid load, an invalid response and a thrown error each send the same status, reason and response values to the renamed method. I still need to check the other modules that call the old name.